Three problems show up in the net editor view. It has no toolbars of its own, so the editing, engine, selector-engine and token-game actions are not reachable from the view. When several elements are added at once, for example by a paste, only the last one ends up selected instead of all of them. And closing the last editor of one document removes the controller section from the status bar even while another document's editor is still open. Each view should carry its toolbars, all added elements should end up selected, and the status bar section should stay until no editor remains.

Right now the view's constructor only puts the editor, inside a scroll pane, in the centre of a BorderLayout and then installs listeners. Nothing else is placed around it, so the toolbar actions that belong to this view have nowhere to live. I want a ToolBarPanel in the NORTH position holding the PN, engine, selector-engine and token-game toolbars, each with a default ToolBarConstraints. Putting them in the view rather than in the application frame ties them to the net being edited, which fits how the view already owns its editor. A test should check that a freshly opened net view contains the PN toolbar.

The selection bug is in the listener that reacts to added entities. It opens a selection block and then calls setSelectedComponent for each entity. That call probably replaces the whole selection, so every pass throws away the one before and only the last entity survives. I will clear the selection once, still inside the block, and then call addSelectedComponent for each entity. Because the clear happens between beginSelectionBlock and endSelectionBlock, listeners should still see a single change rather than one event for the clear and one per element. A clipboard test that copies a place and a transition and then pastes them should check that every pasted element is selected afterwards, not just the last one.

For the status bar, viewClosed removes SB_CONTROLLER_SECTION when application.findViews(getDocument(), PNEditorView.class) comes back empty. But that section is shared by the editor views of every document, and the check only looks at views of the document being closed. So closing one net's only editor strips the section while a second net's editor is still open. Passing null as the document should probably mean "any document", which gives the condition I actually want: remove the section only when the last editor view in the application closes. I still need to confirm that findViews accepts null in that sense, and whether the view being closed is already gone from the result when viewClosed runs. If it is still counted, the list would never be empty and the section would never be removed.

The edge cases are opening two nets, closing one, and checking that the section is still there, then closing the other and checking that it is gone. For the selection change I also want to be sure that clearing first does not leave stale property panels behind, since the block should collapse the updates.